When the device turns slowly, by less than a degree between sensor samples, the heading listener is never notified, even after the total turn grows large. Slow rotations should be reported once the accumulated change since the last notification exceeds one degree, so displayed headings stay accurate.

In onSensorChanged, the orientation handler compares the new xDirection with lastHeading and notifies onHeadingChanged only when the difference is greater than 1.0. The trouble is that lastHeading is overwritten with every sample, whether or not the listener fired. So the threshold measures the change from the previous sample, not from the last value the listener saw. A steady turn of under a degree per sample never crosses it, and the listener can drift arbitrarily far from the real heading. I could drop the threshold or lower it, but that would flood the listener with jitter. The better fix keeps the 1.0 threshold and moves the lastHeading assignment inside the notify branch, so the value becomes "last reported".

One subtlety: when listener is null, lastHeading now stays put, so the first sample after a listener is attached is compared against a stale baseline. That seems acceptable. Wraparound between 359 and 0 degrees is not handled before or after this change, and it probably still needs a look. A test should feed many small increments, for example 0.5 degrees each, and check that a notification arrives once the total change exceeds 1 degree. It should also check that jitter below 1 degree around a fixed heading produces no notifications.